MagnifierNode only accepts a HookSwitch as its platform style, in both the field and the constructor. That type is unclear here and seems unrelated to magnifier styling. The node should accept whatever style value its callers supply, so magnifier code no longer depends on the hook-switch type.

Today MagnifierNode declares `platformStyle` as a `HookSwitch` and its constructor takes a `HookSwitch` in the last position. The node itself only stores the value next to zoom, size, elevation, cornerRadius and fishEye. As far as I can tell, the only thing the HookSwitch type does is force every caller creating a magnifier node to supply that specific type. That ties the Compose-side magnifier to a type belonging to the hook settings. I'll widen both the field and the constructor parameter to `Object`. I'm not inventing a dedicated style type, because nothing in this node uses a specific API on the value. Keeping the change to the declaration is the smallest correction.

Anything that reads `platformStyle` and calls HookSwitch members, or casts it, will break or needs a cast, so I still need to check the node's other methods and the element that builds or updates it. Null should stay accepted as before. Code that compares the style on update should probably use equals rather than rely on HookSwitch semantics. A test should construct the node with an arbitrary style object and with null, and check that the same reference is stored unchanged.